In the item detail screen, the local variable that holds the "go to articles" header link is named addButton. Nothing about it adds anything: it is the link that scrolls the list down to the articles. The name misleads anyone reading or changing this code. The variable should be renamed so it says what the view does. Behaviour must stay exactly as it is now.

When a chunk's level is below SettingsApplication.chapterLevel minus one, the fragment fetches the articles before it. It then looks up the header view with id ViewIds.item_goto_articles and stores it in a TextView called addButton. If there are both articles and children, the code does several things. It sets headerOffset to the size of childsList, which counts the title entry as well as the children, applies the list_title text size, and makes the view visible with wrap-content height. It underlines the text and attaches a ListScrollClickListener that scrolls to the articles. Otherwise it sets the view INVISIBLE. So this is a navigation link, and addButton is plainly the wrong name. I am renaming it gotoArticles to match the view id.

This is a local rename only, so I keep it inside this method and change every use. That covers the text size, visibility, layout params, paint flags, click listener and the INVISIBLE branch. I do not touch the id, the listener or any conditions. The same naming clean-up probably goes through a few other classes too, such as the preferences field in BaseActivity and the colour variables in TextHighlighter. Those are separate renames and don't affect this one. No new test is needed beyond what already exists. At most, a check that the link still shows and scrolls when articles and children both exist, and stays invisible otherwise.